The generated binding classes for our layouts, including the record gallery fragment binding, call members with unclear single-letter names (`DataBindingUtil.b`, `ViewDataBinding.b`). They also pass the root view, observable count and binding component in an order that does not match the data binding library. They should use the library's real public API so the bindings compile and get the default component correctly.

Today `FragmentRecordGalleryBinding` calls its superclass with `(_root, 5, _bindingComponent)`. Its no-component `inflate` and `bind` overloads pass `DataBindingUtil.b` as the default component. The deprecated `bind(view, component)` goes through `ViewDataBinding.b(view, layoutId, component)`. What these names refer to is unclear, and the argument order does not match what `ViewDataBinding` takes. So the class depends on members that the real library probably does not offer in that form. The same pattern appears in every binding class: item drug reason, nav stub, new city activity, the coupons carousel layout and the todo bottom sheet. All of them need the same treatment, not just this file.

The fix is to call the library directly. The constructor passes `(_bindingComponent, _root, 5)` and keeps the same slot count of 5, so the field-change handler's slots 0 to 4 still line up. The default component comes from `DataBindingUtil.getDefaultComponent()`. Binding uses `ViewDataBinding.bind(component, view, R.layout.fragment_record_gallery)`. I'd rather not add a local shim named `b`, because that would keep the opaque names alive. The reordering needs care because component is typed `Object`, so a wrong order might still compile and only fail at runtime. A test should inflate and bind the gallery layout with and without an explicit component. It should check that the result is a `FragmentRecordGalleryBinding` with its child views (`toolbar`, `pageCount` and so on) populated.